The jobs home card test requires the card's controls (action, menu, the two shares, WhatsApp) to be stacked strictly one below another. This fails for layouts where controls sit side by side without overlapping. It should instead check that each control is tappable and overlaps no other.

In whatsAppFromACardOpensTheChatAndApplies, the test collects primary_action, header_icon, header_layout, constraint_layout_price and bottom. It asserts that each is at least 48dp tall. It then uses zipWithNext to require each control's bottom to be at or above the next one's top. That ordering check really encodes one layout, a vertical stack in that list order. The property users care about is that no tap target covers another. Controls sharing a row, such as the menu icon beside the header, would fail the ordering check even though a finger can hit each one cleanly.

I am keeping the height check. I am replacing the ordering with a pairwise rectangle-disjointness check. Every pair of distinct views (compared by identity) must be separated either horizontally, by right <= left, or vertically, by bottom <= top. Touching edges count as fine. The n² cost over five views doesn't matter. The comment needs to say "none over another". Nothing else in the file or layout changes.